The online list adapter registers and switches on its two row kinds by the bare integers 0 and 1. The pedestal and power-bank list screens and adapters each repeat the same magic numbers. If one drifts from the others, rows quietly get no layout. Use one shared, named set of item types everywhere.

Right now OnlineAdapter calls addItemType(0, item_online) and addItemType(1, item_power_online). In convert it switches on helper.getItemViewType() with case 0 for the pedestal row and case 1 for the power row. The fragments that build the ChargeBean lists call setListType with the same literal values. Nothing ties the two sides together except memory. The sibling adapters also use 2 for the pedestal "line" row, so it is easy to misread which number means what. A mismatch fails quietly: the row just gets no layout.

I'm using named constants on ChargeBean, since it is the class that carries the list type: Pedestal, Power and Pedestal_line. I'll use them in the register calls and as case labels. They have to be compile-time constants (static final int) for the switch to compile. They must keep the current values 0, 1 and 2, so behaviour does not change. I'll make the same swap in IndexAdapter, IndexAgentAdapter, ShopListAdapter, PowerFragment1 and PedstalFragment1. That includes the deliberate fall-through from the line case into the power case in IndexAgentAdapter, which has to stay as it is. A test should check that each constant keeps its old value. It should also check that a bean of each list type binds to the expected layout.